The LDP payload use case, like the other web-LDP use cases, still calls the listing detail repository and builds its models through accessors and parameter names that no longer match their current APIs. The code has to compile again and keep producing the same payload from the cached listing detail.

Today GetLdpPayloadUseCaseImpl reads the cached model through getCachedListingDetail once the cache step succeeds. It then maps the ListingDetailModel into LdpPayload.create using propertyAddressInput, streetAddress and stateOrProvinceCode, and it passes price straight through. The sibling use cases call getCachedResponse, which is also being replaced by getListingDetailModel. So the repository now seems to expose a single accessor. PropertyAddressInput probably takes addressLine and stateCode, and LdpPayload.create takes address and a Long listPrice. I'm renaming the call sites and arguments rather than adding shims, because shims would keep the old names alive.

Two edge cases stay the same. A missing model after a successful cache step still yields null, and null address parts still become empty strings. The price is the risk. Calling toLong assumes price is non-null, and if it is a Double it truncates. I still need to check its type. A test should pin the field mapping, the rounding of the price, and the null case.